Several methods in DBController still use throwaway local and parameter names such as obj, s, s1, s2, s3 and paramString. This makes the login-redirect and cancel-URL logic, the LOV destination helpers, and the schema-object mapping hard to read and review. I want these variables renamed so each name says what it holds: the current request URL, the query string, the target, the target type, the extra LOV parameter, the object type. Behaviour, public method signatures (apart from parameter names) and generated URLs must stay exactly the same. The point is to make upcoming maintenance on this controller less error-prone.

This is a readability pass with no behaviour change. The clearest case is the session-timeout branch. It builds the current request URI, appends the query string when one exists, and passes the result to setPostLoginRedirect. It then reads "target" and "type" from the request parameters, falls back to the session attributes, and uses them to assemble cancelUrl for oracle_database, rac_database and osm_instance, plus the em2go sitemap. All of this currently goes through s, s1, s2 and s3, and the comment above it even has to explain what s means. I'll rename these to requestURL, query, target and type, and fix the comment to name requestURL.

Other methods have the same problem on a smaller scale. handleShowDDL and onRevert hold getMainBean's result in obj, so I'll call it bean. The cached-object lookup falls back from "mainEmoBean" to "objectBean" to "defaultBean", so cached fits it. resolveURLPrefix takes s, which is really a path. The LOV helpers setModalLOVDest (both overloads), setNonModalLOVDest and getLOVDestUrl take paramString, which is a single "=" separated parameter that gets split into a key and a value, so extraParam is more accurate. getSchemaObjectDest takes s, which is an object type name.

While I'm here, the oname and sname reads cast request.getParameter to String. That method already returns String, so the casts are redundant and I'll drop them. Other clumsy code stays as it is, even though it invites cleanup. The target and type blocks call getParameter twice, and the empty-string initialisation is immediately overwritten. Collapsing those would be a logic edit mixed into a rename, and I'd rather the reviewer see a rename that can be checked mechanically.

The main risk is shadowing or collisions. type and target are new locals inside a method that also declares embeddedMode, cancelUrl and sRedirect. I need to confirm nothing else in that scope, including fields or variables declared further down the method, already uses those names. The same check applies to bean and cached in their methods. Parameter renames on public methods don't affect callers, because Java binds arguments by position. Subclasses that override these methods keep their own parameter names, so nothing else should need to change. It's still worth a quick search for any reflection or naming convention that depends on parameter names, though that is unlikely here.

One edge case in getLOVDestUrl stays exactly as it is. It takes the key with substring(1, idx), skipping the first character (presumably a leading "&"), and fails if there is no "=". I'm only renaming the variable, not fixing that.

Testing should show that nothing observable moved. Useful checks are the post-login redirect URL with and without a query string, and the cancelUrl produced for each of the three type values, with target taken from a request parameter and from the session. Others are the em2go cancel URL, the LOV URLs built with and without an extra parameter, and getSchemaObjectDest for each mapped type, for null, and for an unknown value returning the empty string. A successful compile plus these comparisons is enough.